Job 37 has no automated check. It says that a short drag of the zone bar, once released, should spring back and leave the same zone selected. Without a test, a pager change that flips zones on a light touch could ship unnoticed. I want that behaviour covered in the playback jobs test class.

The playback jobs tests already cover other jobs by driving the real UI and waiting on state, such as the track-list-cleared check against HostState. Nothing covers the zone bar's snap behaviour yet. I'll find the ViewPagerRecyclerView with id zonebarPager inside ZoneBarAndroidView. I'll wait until it has a nonzero width and at least one child, since a scroll before layout would do nothing and prove nothing. I'll also wait for selection.selectedZoneId to be set, so the test compares against a real zone and not null.

For the drag I'll use smoothScrollBy of a tenth of the pager width. That is short enough that it should not cross a page boundary. Then AppStart.idle(3) lets the scroll and any snap settle. I'll assert that the selected zone is unchanged. A synthetic touch drag would be closer to a real user, but it would be flakier. A programmatic scroll still goes through the pager's snap and selection logic, which is probably what matters here.